In the business cooperation row, the contact text and its action button share the line, but the button's size is not fixed. It should always be a fixed width so the row keeps a steady layout whatever the contact text is, and the button stays readable and easy to tap.

BusinessCoopItem puts the contact string in a Row with Modifier.weight(1f) and follows it with ButtonComponents.EnabledButton. The button gets only named style and title arguments and no modifier, so its width probably comes from whatever EnabledButton does by default. Beside a weighted text, that likely makes the button's size hard to predict. I want to pin it at 120.dp. The simplest way is to pass Modifier.width(120.dp) into EnabledButton, which needs the width import. I'm also switching the style and title to positional arguments. That only works if EnabledButton's parameters run modifier, style, title in that order, so I still need to check its signature. The text keeps its weight and takes whatever space is left.

The click handler stays as it is. It still opens the last space-separated token of the contact string. The routes test checks that the themed route shows "廣告合作 @nova_ads", so a test should confirm this row still renders that text next to the button and that tapping the button still opens the contact URL.